Each bookrack and home fragment subscribes to the same app-wide events, such as "loginLogout", "paySuccessRefresh" and "journeyDetailFinish", but each one goes through a different event-bus utility (Bus, LiveDataBus, EventBus, BusHelperKt), and their message types and observe signatures differ. Every screen should subscribe through one consistent bus API, so a post reliably reaches every listener and new screens follow a single pattern.

Today AtSchoolFrag subscribes with Bus.observe<Boolean> and Bus.observe<String>, even though its "loginLogout" handler reads it.msg and casts it to Boolean. So the type argument does not describe what arrives. The sibling fragments use LiveDataBus.observe2, EventBus.observe2 or BusHelperKt.observe, each with its own message class, and AlreadyBoughFrag reads the payload as it.data instead of it.msg. Having several buses also risks one screen posting on a bus that another screen never listens to. I am standardising on BusHelper.observe(key, owner, Observer<BusHelper.BusMsg>). I am not keeping Bus's per-type generic form, because the handlers already downcast the payload themselves. In AtSchoolFrag I drop the type arguments and keep the trailing-lambda form, which probably needs an overload that accepts a plain lambda. I still need to check that.

The handler bodies stay as they are. The it.msg as Boolean cast still throws on any non-Boolean payload, and the comments already say so. In AlreadyBoughFrag, it.data only works if BusHelper.BusMsg exposes that name, which needs a check. Every poster of these keys in other files has to move to BusHelper too, or observers go silent. A test should post "loginLogout" true and false through BusHelper and check that each fragment switches between the logged-in view and the no-login view. It should also check that a "paySuccessRefresh" post reloads the data.